When a salesperson edits an existing customer's address and changes only a text field, such as the area size, the saved address loses its location. The user never moves the map marker, so the address screen sends back empty latitude and longitude. The customer record is then saved without the position it had before. Editing the area, or any other detail, without touching the map should keep the stored coordinates. Only an actual new pick on the map should change them. Losing a customer's location by accident forces someone to re-pin it and breaks any map-based workflows.

In the address screen's save handler, the bundle going back to the edit-customer screen gets CUS_LAT and CUS_LON straight from lat_select and lon_select. The existing comment says those stay empty until a reverse lookup succeeds. So if the marker is never moved, the bundle carries empty strings. Whatever saves the customer downstream then writes those blanks over the stored latitude and longitude. The screen was opened with the stored position in mLat and mLon, so the values that should go back are already there.

The smallest fix is to fall back per field. When lat_select is the empty string, send mLat, and likewise send mLon when lon_select is empty. Once a lookup has filled in the selection, that still wins. I considered seeding lat_select and lon_select from mLat/mLon when the screen opens. But the rest of the fragment may treat a non-empty selection as "user picked a point", so I'd rather leave their meaning alone and only change what the save sends. The comment needs rewording to describe the new fallback.

One edge case: on the add-new-customer path, mLat/mLon may themselves be empty or unset. The fallback then sends whatever they hold instead of the empty string, and that needs a look to make sure it doesn't turn into a null or placeholder string. The check is equals(""), so a null lat_select would throw. I'm relying on those fields starting out empty, as the comment states.

The test walks the real path on a Robolectric run against the stub server. Open the customer list, pick the group and row, go to detail, then to edit. Open the address screen, wait for the area field to show "100", and change it to "250". Save back to the edit screen, press save, and wait for the address-edit alert. Then it reads the stored address for customer index 2 from the stub. It should pin AreaSize as "250" and check that latitude 13.75 and longitude 100.4913 survive within 1e-6. That proves the area change went through without clearing the position. The test needs imports for AddressFragment, CustomerDetailFragment and EditCustomerDataFragment to do its instanceof waits.